When the Fireblaze lobby finds a missing bet only after its first composition, for example once its open bets finish loading, the missing bets sheet never opens. The info bottom sheet has the same problem when its flag changes later. Both sheets should follow their flags whenever the state changes, so users see them when they are due.

Today both effects in fireblazeLobbyScreen are keyed on Unit, so each runs once per entry into composition. The info effect copies navigateToInfoBottomSheet into infoShown a single time. Any later change is ignored, so if the flag is still null or false at first composition, the sheet stays closed. The missing-bets effect behaves the same way. It reads uiState through its State inside repeatOnLifecycle(CREATED), but nothing restarts that block when the flag flips while the lifecycle stays CREATED. A bet counted after the open bets load therefore never triggers onShowMissingBetsTriggered.

Keying each LaunchedEffect on the flag's value restarts it whenever the flag changes. That is simpler than collecting a snapshotFlow, and it keeps the lifecycle restart that is already there. A restart can run the callback again, so rememberUpdatedState stays in place to keep the latest callback. I also need to check that the view model resets the flag after it is notified, so the sheet does not open repeatedly. A test should insert a bet with status OPAP_STORE_MISSING_BET after the lobby opens, then wait for the missing-bets title to appear.